The menu folder has three faults. Its bottom edge tint drops the greyscale step, so the edge shows in colour. It can crash when there is no animator. And it can get stuck as "opening" or "closing" when no animation runs, which blocks later open/close actions. The tint should keep the greyscale effect, and the state should settle whenever no animation starts.

In the colour filter code, `cm.setSaturation(0.0f)` is immediately overwritten by `cm.set(mat)`, so the greyscale never applies and only `mat` reaches the `ColorMatrixColorFilter`. I'll combine the two by post-concatenating a `ColorMatrix` built from `mat`, so the desaturation runs first and the tint is applied on top. A unit check could confirm that the resulting matrix equals the saturation-zero matrix concatenated with `mat`.

In the open path, `animator.isPaused()` is called before any null check, yet the code below already guards `animator.start()` with `animator != null`, so a null animator is clearly expected. That guard needs to come first as well. More important is the `opening` flag. When the animator is null, or the enclosing branch is skipped, nothing starts, so probably nothing ever clears the flag. I'll reset `opening` to false in both of those cases, and reset `closing` the same way when the close branch does not start an animation. Tests should cover a null animator and the skipped branches, and check that both flags end up false.